The School screen's drawer has no way to reach the wages entry screen. Users who pick a wages item from the side menu while on School get nothing: the drawer just closes. Other items on the same menu, such as Group Message and Surveys, open their screens. School should open the wages entry screen for that item like the rest. The screen's base class and its toolbar, drawer and navigation calls also go through short, unclear names instead of the ordinary AndroidX API names. That makes the class hard to read and maintain alongside sibling screens that are moving to the standard names.

Today School extends a class imported as b.b.c.h and calls drawer and toolbar methods through one-letter names. In onBackPressed it checks drawer.m(GravityCompat.END), closes with drawer.b, and otherwise calls f_2.b(). In onCreate it calls w(toolbar) and toolbar.u(0, 0), then takes the header with navigationView.c(0). The hamburger listener uses q to open the drawer, and the header's close listener and the end of onNavigationItemSelected use b to close it. The comments and the way these are used make the intent clear: back closes the drawer first and otherwise does "the usual back handling", the toolbar becomes the action bar with zero content insets, and the header view is fetched by index.

The missing feature sits in onNavigationItemSelected. It is an if/else-if chain on the item id that sets aClass and calls openActivity. There is a branch for R.id.group_message leading to GroupMessage and one for R.id.surveys leading to Surveys, but none for R.id.wages. So a wages tap falls through to the shared drawer close and returns true, and no screen opens. I'll add a branch for R.id.wages that sets aClass to WagesEnter and calls openActivity, placed between the group message and surveys branches. I still need to confirm that the wages menu item and WagesEnter both exist and that the activity is declared in the manifest. If they don't, this won't compile or will fail at launch.

While I'm editing the file, I'll switch it to the standard names, the same way GroupMessage, Events and Affirmations are moving. The base class becomes AppCompatActivity. The calls become isDrawerOpen, closeDrawer, openDrawer, setSupportActionBar, setContentInsetsAbsolute and getHeaderView, and the fallback in onBackPressed becomes super.onBackPressed(). I'm choosing the real API names over keeping the short aliases because the sibling screens are using these names too. Mixing the two styles across screens that share the same drawer pattern would be worse than either one alone. The f_2.b() fallback is unclear to me, and super.onBackPressed() is what the comment describes, so that's the call I'll use.

The argument values stay the same: GravityCompat.END everywhere, 0 for the header index, (0, 0) for the insets. The drawer still opens from the END side, as the class comment says. The final closeDrawer after the id chain still runs for every item, the new wages branch included, and the method still returns true.

One edge case is back with the drawer open. It must still close the drawer rather than finish the activity, so the order of the check matters and stays the same. The other is an item id that matches no branch: it should still just close the drawer. Other screens that build the same menu probably need the same wages branch if the item appears in their drawers too. That's worth checking, but it is separate from School.

A test should pin down a few things. Selecting the wages item on School starts WagesEnter and closes the drawer. Selecting group message and surveys still start their screens. Back with the END drawer open closes it without leaving the activity, and back with it closed leaves the screen. A check that the header view at index 0 is filled with name, email and version would also guard the renamed getHeaderView call.